The three line break indicator works out its visible high and low from only each line's start bound. A line's end can go beyond that, so lines get clipped or the scale comes out wrong. The visible range should cover each line's full extent.

In the loop over quotes up to dataModel.dataTimes[endIndex], any quote whose lineBounds[index] is non-null feeds max and min, but only through lineBounds[index][0], the start bound. A rising line's end sits above its start and a falling line's end sits below it, so the computed extremes miss the far edge of each line. That throws off max, min and the maxDate/minDate recorded with them. I am not sure what the odd naming of the first flag means, but I'll keep its logic as it is.

My fix is to derive a lineHigh and a lineLow from the two bounds with Math.max and Math.min, then compare max against lineHigh and min against lineLow. This covers both up and down lines without needing a direction flag. Quotes with null bounds still get skipped. A test should build a rising line and a falling line and check that max reaches the rising line's end and min reaches the falling line's end, with the matching dates.